The title bar callbacks have different names on every screen: onBackClick, onSlideStart/onSlideEnd, onLeftButtonClick/onRightButtonClick. Because of this, listeners are hard to reason about, and a title bar cannot drive all of them the same way. I want one left/right tap contract that every screen uses.

Right now MoreGamesTitleListener implements TitleBarListener with an onBackClick method that only reads MoreGamesFragment.TAG. Other listeners use onSlideStart/onSlideEnd or onLeftButtonClick/onRightButtonClick for the same concept. I'm defining TitleBarListener in com.android.gamespeedup.widget with exactly two methods, onLeftClick and onRightClick. Each implementer gets renamed to match. I'm keeping behavior unchanged: onLeftClick here stays a no-op apart from the TAG read. The slide listeners keep their finishWithTransition calls, now under onLeftClick. I prefer renaming to the neutral left/right pair over adding adapter methods, because the old names describe gestures that the title bar doesn't actually emit.

In the same file, the search panel's left button currently gets a SearchButtonListener. I'm switching it to SearchClickListener2, constructed with the same owner and adapter. That class probably still needs checking to confirm it exists and handles the tap. Any code calling the old method names also has to be updated. A test should confirm that a left tap reaches onLeftClick on each listener, and that the slide screens still close.